The world object's hit and score state is reached through a cast to Camera, but fields like hitsDisabled, hitRect, mounted, mountEnergy and posY, and calls like applyHit and addScore, are not about viewing the level. Enemy hit checks, including LevelScreen.checkAttack, should reach that state through the type that actually owns it, with gameplay left exactly as it is.

Right now checkAttack in LevelScreen casts GameActor.world to Camera for every access except the levelScores reads. That includes the hitsDisabled early return, the intersects test of hitRect against getRect(), the mounted and mountEnergy branch that calls applyHit(true, -65536 * 12 / 16) and gives 64 points when vars[87] is 1, and the unmounted branch that compares posY with vars[14], checks the sign of vars[28] and awards levelScores[0]. Those members are layout and hit state, not camera concerns. So I'm switching each cast to Layout, the type the other callers also move to. Hero3 uses it for bounds, locked and setTarget, WeaponActor for bounds, locked and isTransitioning, and Monster uses it for hitArea and addScore. Around the same time, map lookups move from GameMap to StageProgress and trig from TrigTable to FixedMath.

A shared local for the casted world would be shorter, but I'm keeping the inline casts so this stays a plain rename with no change to logic. levelScores is still read through the uncast GameActor.world. Every cast must be consistent, because a Camera left behind would either fail to compile or throw ClassCastException at runtime. The rest of the project still needs a check for stray Camera casts. A test should confirm that a mounted hit with energy above zero calls applyHit and adds 64 points when vars[87] is 1, and that the unmounted score paths award levelScores[0] just as they do now.